After logging in with new inbox messages, the app can end up with more than one inbox page stacked up, apparently one for each inbox badge that reacts to the new messages. Opening the inbox when it is already open should keep the existing page. Otherwise users get duplicate pages to back out of.

In MainNavigation, showInbox just calls openInboxMessages(null) every time. The test's comment says the login's new messages reach the presenter of every inbox badge. If each of those presenters probably ends up calling showInbox, each call pushes another InboxFragment. The fix belongs at the navigation level. There I can check isPageOpened(PageType.INBOX_MESSAGES) and return without opening a page if one is already there. The alternative is to deduplicate in each badge presenter, but that spreads the rule around and misses future callers. The other method just above also calls openInboxMessages(null). I'm leaving it as it is, since only showInbox is the badge-driven path here.

In InboxFragmentTest I'm keeping the existing wait for the inbox texts. After it, I'm asserting that the host's support fragment manager holds exactly one InboxFragment. That pins down that the multiple badge notifications collapse into a single page.